The upload balancer stalls when a queued task is larger than the whole per-frame upload cap. The head task can never fit, so it is never returned and everything queued behind it waits forever. Such a task should still go out, alone in a fresh frame.

Today the method returns null whenever currentFrameUpload plus the head task's sizeBytes exceeds maxUploadPerFrame. Only the head is considered. That is intended for the case in the comment: with an 8 MB cap, 5 MB used and a 4 MB head, the caller waits for the next beginFrame. But if the head alone is bigger than maxUploadPerFrame, the sum exceeds the cap even with nothing used yet. Waiting a frame never helps, so the queue is blocked for good.

I will apply the limit only once some bytes have been used this frame, meaning currentFrameUpload is greater than zero. An oversized task then goes out first in a frame and takes the budget on its own. I prefer this to splitting the task or raising the cap, because it keeps head-only ordering and the existing comment example. Skipping ahead to smaller tasks would change ordering. After the oversized task, the normal check blocks further tasks until the next frame. I still need to confirm that beginFrame resets the counter to zero. The test should queue a task probably larger than the cap, call beginFrame, and assert that getNextUploadTask returns non-null.